The text label class in com.game.render is called TextLabel2. The name says nothing about what the class does, and it looks like a leftover second version. Rename it so readers can tell it renders text through GL textures. Update every use so the game still compiles and behaves the same.

This file is GameScene. During setup it loads sprites, then calls TextLabel2.loadFont("normal.ttf"), then loads skill levels. The class draws wrapped text onto a power-of-two bitmap and uploads it as a GL texture. The "2" suffix hints at some older label, which confuses readers. I'm renaming it to GLTextLabel, which states what it is. I considered keeping TextLabel2 as a deprecated subclass or alias, but it is internal to the game, so a clean rename across all callers is simpler.

Here I only swap the import and the loadFont call. Elsewhere I change the class declaration, its constructors, and the fluent setters that return the type. I also update the cast in invalidateAll, the GameView call to invalidateAll, the fields and constructors in BattleHud and ShopScreen, and a comment in TextureSprite. Other files probably reference the class too, so I'll search the whole project for TextLabel2, including comments and strings. Behaviour should not change. The check is that the build succeeds, fonts load, and labels redraw after the GL surface is recreated.